When the billing manager processes purchases, it parses each purchase's raw JSON text into a new object twice. The purchase already holds a parsed form of that data. The wanted outcome is to read the purchase details from that parsed form, with behaviour unchanged and no repeated parsing.

For each purchase in the list, the code builds a JSONObject from purchase.originalJson to check whether purchaseState is 4, using a default of 1. Purchases with state 4 are pending and are skipped. For the others, it builds a second JSONObject from the same string to read productIds. Both parses produce the same content. The purchase object already exposes a parsed JSON object through its field c, so I'll read from that in both places instead. The name c is unclear, so I still need to confirm it is the parsed form of originalJson and cannot be null at this point.

After that, this file probably has no other use of JSONObject, so I'll drop that import. optJSONArray needs no import of its own. I still need to check that no other code in the file uses the import.

A test should check two things. First, purchases with state 4 are still skipped, and a missing purchaseState still counts as not pending. Second, productIds are collected exactly as before.